In the week-selection handler of the teacher "create lesson" screen, the buffer that collects the chosen week numbers is named `then`. The name says nothing about what it holds, and it reads like a keyword, which makes a dense block harder to follow. That block builds the week string, trims the trailing comma, updates the display text, rewrites the view tag and pushes the value into the course time list. Please give the buffer a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Under `R.id.dialog_week_choose_text`, the handler walks `mWeekNumList`. For each entry whose second comma-separated part is "true", it appends the zero-based index plus one and a comma to a `StringBuffer` called `then`, and sets `flag`. When `flag` is set, it deletes the last comma, dismisses `mpopupWindow` and converts the string through `CommonOperator.getWeekConver` for `ac_target_week`. It then stores the raw string in `weekNo`, rewrites the `ac_target_week` tag into the "<number>;<weeks>" form, and calls `setWeekNo` on the `CourseTimeList` at `weekIndex`. The buffer is read in about seven places, and at every one the name `then` hides the fact that it holds the list of selected week numbers.

The fix is purely a rename to `selectedWeeks`, applied at every use. I considered switching to `StringBuilder`, or computing `toString()` once into a local string. Both would be fine, but they go beyond a readability change and make the result harder to check as behaviour-neutral, so I keep the `StringBuffer` and the repeated `toString()` calls. The surrounding comments about zero-based indexes and the tag format already describe the logic, so they stay as they are.

The edge cases stay as they were: nothing selected keeps the popup open through the `else` branch; a single selection still ends with exactly one trailing comma removed; and the tag still moves from an `Integer` to a `String` on the first selection, keeping the number before ";" afterwards. The `flag` name is also vague, but I leave it alone to keep this change narrow. I still need to check that no other local named `selectedWeeks` is in scope in that `switch` (case labels share one scope), or the rename will not compile. The buffer is a local inside this case, so nothing outside it needs to change.

No new test is needed for a rename. A regression check should still pin down the output. Selecting indexes 0, 2 and 4 should give `weekNo` "1,3,5", the tag should become "<tag>;1,3,5", and the matching `CourseTimeList` should get the same string. Selecting nothing should leave the popup shown and `weekNo` untouched.